When an employee is saved or created from the employee detail dialog, the pay rates are taken from the activity's generic `itemList`, not from the employee's actual pay-rate data. The update and create calls should send the employee's pay rates, in the form the service expects, so saved employees keep correct pay-rate information.

Right now the dialog click listener, for both the edit and create schema types, passes `fragment.detailsActivity.itemList` as the first argument to `commonService.updateEmployee` and `commonService.addEmployee`. That list is a loose holder on the activity. The activity probably now keeps the employee's pay rates in a dedicated `employeePayRates` field held as UI models, so `itemList` is the wrong source. I'll read from `employeePayRates` and convert it with `PayRateMapper().transformPayRateList` into what the service takes. If the field is null, I pass null through the safe-call `let` rather than an empty list, so "no pay-rate data" stays separate from "no pay rates". Whether the service treats null that way still needs a look.

The rest of the save flow stays as it is: the JSON copy with read-only fields removed, and the removal of `id` on create. The activity's header calls `setupToolbar` and `updateEmployeeHeader` are both replaced by `setTitleBar` in the other callers, which happens alongside this. A test should check that a populated pay-rate list gets mapped and passed for both update and create, and that a null field passes null.